The string ID holder class uses placeholder names like stringOne through stringEleven. Call sites in the vaccine status and web link screens can't be read: nobody can tell which text a field points at. Meaningful names are wanted so mistakes, such as dose labels being swapped, are easy to spot.

StringIds holds static int fields that carry fixed resource values, and the class says they can be changed at run time. Callers such as VaccineStatusFragment and WebLinkFragment read them by names that carry no meaning. The fragments make the purpose clear: stringOne is parsed as the website URL, stringFive formats the displayed NIK, stringEight and stringNine choose between the DKI and non-DKI texts, and stringSix, stringTen, stringEleven and stringSeven label doses one through four, in that order. That order is easy to misread, since stringSeven is the fourth dose and stringTen the second. I am renaming only the fields whose use I can confirm. Every value stays the same, so the resolved resources don't change. The rest keep their placeholder names for now.

Every reference has to move in the same change. That includes the VaccineStatusFragment row styling, which uses ColorIds and DrawableIds fields renamed alongside these, and probably other callers I still need to search for. Because the fields are public and mutable, any code that assigns to them at run time must be updated too. The compiler will catch any reference I miss. A useful test would check that each dose row gets its matching label, which pins down the second-versus-fourth ordering.